The coupon click handler and the payment screen still construct `ApiEndpoints` objects that are never used, and the coupon handler imports the class only for that. This dead code clutters the request paths and hides where URLs come from. It should go, with behaviour unchanged.

In `CouponClickListener.onClick`, after building the request JSON, the code creates an `ApiUrls` from `payment` and then calls `new ApiEndpoints()` as a bare statement. The result is discarded. The coupon URL is built entirely from `apiUrls.getBaseUrl()`, the coupon text as typed, and the mobile number. `Payment.requestGatewayRedirect` does the same thing, assigning a local `apiEndpoints` that nothing reads. I am removing both constructions and the now-unneeded import in the listener. I am not switching URL building over to `ApiEndpoints`, because the working path already uses `ApiUrls` consistently.

The one risk is a constructor with side effects. I still need to check that `ApiEndpoints()` does nothing that matters before dropping it. I'll also tidy the redundant `(View)` cast in `adjustPagerHeight`. A test should confirm the coupon request URL and gateway redirect request are identical before and after.